The post comments screen no longer fits the shared "load more" view contract or the comments presenter, which now expose the last-query cursor and the my-post flag as Kotlin properties rather than getter methods. The screen should build and keep paging and showing owner-only options exactly as before.

Right now PostCommentsActivity overrides getLastQuery() and calls presenter.isMyPost() in two places: when binding the original comment at position 0 and in the adapter's onBindViewHolder. The other views on the same contract, such as BlockListActivity, UsersListActivity, BookActivity and PostsListFragment, are moving to a property override, so the interface probably declares the cursor as a read-only property now, and the presenter probably exposes isMyPost the same way. The simplest fix is to match those signatures here rather than keep a method-style bridge.

I override the property with a custom getter, not a stored val, because the cursor must be recomputed on every read. It stays the commentId of the first comment, since addItems prepends older pages, and it is null while the list is empty. The two isMyPost call sites become plain property reads. A test should check that the cursor is the first comment's id, that it is null with no comments, and that both bind paths still get the presenter's my-post value.